Several files import RegionDecodeData under the opaque alias a_2, and the region-decode extension under the alias a. This makes signatures, adapter registrations and comments hard to read. The code should use the real names everywhere, with no change in behaviour.

In TencentAvifDecoder, RegionDecodeData is imported as a_2, and the decode helper takes its regionDecodeParams as a nullable a_2. The same alias shows up in the long-picture fragment, the delegates, the tile-splitting helpers, the debug activity and the topic detail screen. ImageLoader also imports applyRegionDecode as a and calls .a(regionDecodeData) on the request builder. The aliases add nothing. They only hide what the type is, and they show up in comments such as "Only a_2 is registered".

The fix is to drop the "as" aliases and use RegionDecodeData and applyRegionDecode directly. This is a rename only, so call sites, generic parameters, ::class.java registrations and constructor calls change together, and so does the comment. In this decoder only the import and the parameter type change. Nullability and the body stay as they are. Afterwards I should search the whole project for any remaining a_2 or bare .a( uses, since some files may still depend on the alias. A compile of all modules is the real check. There is no behaviour to test beyond existing region-decode loading still working.